The error-dialog helpers in TextCheckUtils misbehave when they are called without an Activity. When the activity argument is null, they still try to build and show an AlertDialog with that null activity, and the "문의하기" button would call startActivity on it. That can only fail at runtime, so a caller passing null gets a crash instead of a quiet no-op. The helpers should do nothing when no activity is available. The normal path, where the dialog is built on the UI thread with its close and chat-link buttons, should keep working as it does now.

Both helpers, showErrorDialog and the second method further down that takes the same activity and errmessage, branch on activity == null. The null branch builds an AlertDialog.Builder directly from the null activity, sets the "닫기" and "문의하기" buttons, creates the dialog and shows it. A Builder needs a real Context, so this branch probably throws as soon as it builds the dialog or shows it. Even if it got further, the negative button's listener calls activity.startActivity on null. The else branch is the working one: it wraps the same builder code in activity.runOnUiThread so worker threads can call it.

The branch cannot succeed without a context, so the right behaviour is an early return. I could try a fallback context or log something. But the helpers take only an Activity, and both the dialog and the intent need one, so a silent return is the least surprising option. I'll leave the else branch as it is, so the visible behaviour for non-null callers stays the same. The explanatory comment about the second button opening the chat link through ACTION_VIEW currently sits only in the dead null branch of showErrorDialog. I'll move it above the setNegativeButton call in the UI-thread branch so it still documents the code that actually runs.

Callers that passed null and relied on some effect now get nothing shown, which is the intent. It's worth checking whether any caller passes null on purpose, but none can have been getting a dialog. A test should check that calling each helper with a null activity returns without throwing. It should also check that a real activity still gets a dialog with both buttons and the given message.